In the composable singletons object for the VIN images screen, members are called lambda1 and lambda2, which say nothing about what they render. I want them renamed to describe their content, the front-image preview and the cancel icon, so the code reads clearly.

Right now ComposableSingletonsVinImagesScreenKt holds two composable lambdas under numbered names. The private lambda1 builds a VinImagesState.UiState with only frontImage set and renders VinImagesScreen, where every callback does nothing. The public lambda2 draws the ic_cancel_fill icon with no content description and, according to its doc comment, an Unspecified tint. The doc comments already say what each one does, but the names do not. Sibling singleton objects for the map new-building and VIN permissions screens are getting the same treatment, with names like cancelIcon, screenPreview and backArrowIcon. I'll follow that pattern here: frontImagePreview for the first and cancelIcon for the second.

This is only a rename. The bodies, the visibility (one private, one public) and the types stay the same. Because lambda2 is public, I still need to find every reference to it in the module and update it, or the build breaks. lambda1 is private, so it can only be referenced inside this object. There is no behaviour to test. Compiling, and checking that the preview still renders, is enough.